There are two pull-to-refresh layouts in the app that do nearly the same thing. The photo-album one, in com.selrelio.ui.pulltorefresh, carries its own full copy of the touch handling, pull states, header and footer, and hint-text logic, just so its header can show an extra "last updated" line. Any fix to the pulling behaviour has to be made twice, and the two copies can drift apart. The album view should keep behaving as it does now, extra line included, but share the pulling logic of com.zb.gaokao.appwidget.PullToRefreshView rather than duplicating it.

Today the base PullToRefreshView keeps its header as a single TextView, mHeader. Its text is switched between "下拉刷新", "松开刷新" and "正在刷新..." as the user drags, releases and refreshes, and it is reset in onRefreshComplete. The header is added first with a negative topMargin of mHeight, and the footer is a second TextView built by the private instance method newHint. The album variant copies all of this: the pull states, touch slop, bar height and footer. Its header is a vertical LinearLayout holding a hint line plus a headerUpdated line that starts GONE. That second line is the only real difference, and the base class gives a subclass no way to add it.

So I want the base header to become a vertical, centered LinearLayout, made protected and final as mHeader, with the hint text in a private mHeaderHint as its first child. Every place that now calls mHeader.setText switches to mHeaderHint: the drag update, the release into refreshing, and onRefreshComplete. I also make newHint protected static so the subclass can build its extra line with the same styling. I considered letting subclasses override the header creation through a factory method. But that method would run from the superclass constructor, before the subclass fields exist, which is fragile. Exposing the container and letting the subclass append children after super() is simpler. The hint still stays the first child because the subclass only adds after it.

In the album class I delete the duplicated fields and methods, extend the base class, and build headerUpdated with newHint before adding it to mHeader. Its listeners take the album type, so the setters wrap them in adapters to the base listener interfaces that pass PullToRefreshView.this, and a null listener maps to null. The rest of the album class still needs a look: how it shows the update time, and whether onHeaderRefreshComplete and onFooterRefreshComplete delegate to onRefreshComplete. I also need to confirm the footer is still added once, by the base class.

Edge cases: the header height stays mHeight, so two lines have to fit in it. The hint must reset to "下拉刷新" after completion. A test should pull down past mHeight and check the hint reads "松开刷新", then release and check it reads "正在刷新..." and the album listener receives the album instance. After completion the header should be hidden again with the hint reset, and headerUpdated should stay GONE until it is set.